In the root-device send path of DeviceManger, the local holding the plain JSON of the command is named as if it were already encrypted. Readers confuse the plaintext with the ciphertext. The variable names should match what each value actually holds, with no change in behaviour.

Today the send path serializes the command with gson into a String called commandEncrypt. That String is then handed to EncryptUtil.pkcs5PaddingEncrypt, whose result's bytes become commandEncryptBytes. CommandGen wraps those bytes into the full packet, and MQTTManager sends it to enwaveDevice. The String is plain JSON, not encrypted. Its name suggests the encryption has already happened, so anyone tracing where the payload gets encrypted could think it happens twice or in the wrong place.

I'll rename the local to commandFull, meaning the full serialized command, and leave commandEncryptBytes as it is, because it really is the encrypted output. The String is used only on the line that follows, so nothing else in the method needs to change. Behaviour is unchanged: same JSON, same encryption call, same packet. No new test is needed beyond checking that it compiles and that the existing send path still produces identical bytes.